The image preload loop leaks resources. Each cached bitmap file is opened for Base64 encoding and the stream is never closed, and each Glide download request stays alive after use. With many images this exhausts file handles and memory. Every image should release both, including when one fails.

In the preload loop, each image is fetched through a Glide request held in `future`, and the resulting file `myBitmap` is read into a byte array sized to the file through a single `read` call on a `FileInputStream`, which need not fill the array. It is then Base64-encoded and added to `arrayNode`. Any exception is caught and logged. Neither the stream nor the request is ever released. That means every iteration leaks a file descriptor and keeps the Glide target and its resources alive. The outer catch only logs, so after a failure nothing cleans up either.

I wrap the single `read` in try/finally so `streamIn` is closed even if the read throws. A try-with-resources block would need a newer language level than the project may target, so I keep the explicit form. I also add a finally to the outer try that calls `Glide.clear(future)`, so the request is released whether the download succeeded, failed or timed out. A test should check that open file descriptors stay flat across many preloads, including ones that fail.